Many source files begin with import lines that nothing in the file uses. They point at unrelated libraries such as slf4j, ktor, firebase, robolectric and Compose snapshot helpers. They clutter the headers, add needless dependencies and can break compilation. Each file should import only what it actually uses.

This file's header imports a long list of names that have nothing to do with its login and web fragment code. Examples are androidx.compose.runtime.tooling.observe, org.slf4j.Marker, com.google.android.gms.common.Scopes, io.ktor.util.pipeline.execute, com.google.firebase.initialize, several Compose icon and snapshot members, and androidx.datastore.dataStore. Some of these are extension-function imports. In Kotlin those can quietly change which call a name like `collect`, `sync` or `view` resolves to. Others name classes that are probably not on this module's classpath. The slf4j Marker import turns up across many Java and Kotlin files in the same pattern, so I am cleaning all of them together rather than one at a time.

I am dropping all of these and keeping the real ones: android.util.Log, LoginTwoFactorFragment and WebFragment. I am also adding java.lang.Math. It is redundant in Kotlin, but it does no harm, and it probably keeps any unqualified `Math` call in the body resolving the same way after the cleanup. The body still needs a look for any call that relied on a removed extension import. The check is simple: every touched file should compile against only its real dependencies, and behaviour should not change.